The connected-apps fragment does not compile against the current base fragment and Google Play services API. One override no longer matches any supertype method, and starting a connection resolution throws a checked exception that is not handled. Make the fragment build again without changing what it does.

The fragment marks shouldShowToolbar with @Override. The base class probably no longer declares that method, so the annotation becomes a compile error. The same thing happens to isLoadingCancelable in ResetPasswordFragment. I keep the method, which still returns false, and drop only the annotation. That way any caller that still looks it up by name keeps working. In the resolution callback, connectionResult.startResolutionForResult(getActivity(), 1) throws IntentSender.SendIntentException, which is checked. The file also needs the ConnectionResult import so the type resolves.

For the exception I could catch it and do nothing, or I could declare it on the method. Declaring it would change the interface method's signature, so that is out. Silently swallowing it would hide a failed resolution. So I wrap the exception in a RuntimeException, which keeps the failure visible. Request code 1 stays, because onActivityResult matches on it. A test should check that a successful resolution still leads to onConnectivityChange.